The item details screen handles series poorly. Opening a series loads the item and its call-to-actions, but no season gets picked and the episode list gets no header. Picking a season only reloads the actions and the list: the season is never fetched and its header never shows. Every listed item is also wrapped without a parent, so routing and analytics cannot tell which season or collection an episode was opened from. Loading a series should select a season and head the list, switching seasons should show that season's header, and every listed item should carry its parent.

Right now `loadItem` runs on a Default worker and calls `blockingGet` on the incoming Single. It writes `itemContext` and the details view state, invalidates `itemsListPagingSourceFactory`, and then calls `loadCallToActions`. Any exception goes to `uiActions?.showErrorMessage`. Nothing in that path knows about seasons. `loadSeasons` only casts the series to `Collection` and reads `seasons`. `loadSelectedSeason` reloads call-to-actions with `CallToActionFactory.Config(seasonId)` and invalidates the list, but it never fetches the season or touches any header. The pager maps every row to `ItemContext(item)` with no parent. An episode opened from the list therefore loses the season and series it belongs to, and routing and analytics both need that.

That is why series are handled badly. There is no step that chooses a season when the item loads, no step that builds the list header, and no step that loads the chosen season when the user switches. I could keep adding branches inside `loadItem`, but the load sequence is getting long: fetch the item, update state, pick a season for a series, set the header, invalidate the list, load actions. I would rather move it into separate loader units, `ItemDetailsViewModelLoadItem`, `ItemDetailsViewModelLoadSeasons` and `ItemDetailsViewModelLoadSelectedSeason`. `ItemDetailsViewModelLoadItem` and `ItemDetailsViewModelLoadSelectedSeason` take the view model and run inside the launched coroutine scope. The view model stays the owner of state and scope and just delegates to them. `loadItem` passes `asyncItem.map<Item> { it }` so the loader receives a plain `Single<Item>` whatever `T` is. `loadSeasons` keeps its `withContext(Dispatchers.Default)` wrapper around the new lookup.

The loaders have to reach view model members, so `buildItemDetailsViewStateFromItem`, `loadCallToActions`, `loadSeasons` and `updateScreenState` go from private to internal. I will rename the `updateScreenState` parameter to `expression`. Its contract stays the same: it reads the current value, applies the expression, and writes the result. Updates from different threads can interleave and the last write wins, as the existing comment says. `CallToActionFactory` now exposes `from(itemContext, siteApiClient, config)` returning a `Single`, so `loadCallToActions` should go through `fetchCallToActions(item, config ?: CallToActionFactory.Config())`. That keeps it from calling a factory method that no longer fits. The cancel-previous-job guard in `loadCallToActions` stays, so a slow older result still cannot overwrite newer actions.

For the list, the pager mapping becomes `itemsListPagerFlowTransform()`. It wraps each item with `toItemContext`, giving the selected season or this item as parent. Because it is a separate internal function, a test can reach it directly.

There are ordering concerns. The existing rule still holds: invalidation must happen after `itemContext` is in state, because the new paging source reads it. The loader must keep that order, and the same goes for the season-selection path, where the selected season has to be in state before the list reloads. I also need to check that errors from the Single still reach `showErrorMessage` after the move. The old try/catch was the only place that happened. A series with no seasons should fall back to the item itself as parent and not crash. A non-series item should skip season selection entirely.

Tests should cover several things. Loading a plain item sets `itemContext`, the details state and the call-to-actions. Loading a series selects a season and sets the list header. Selecting a season shows its header and reloads actions with that season id. The paging transform gives each row the selected season as parent, or the item when no season is selected. A failing Single still surfaces an error message.